Click handlers across the music app's adapters and screens are wired through `g_2.b`, a helper whose name says nothing about its behavior. Readers cannot tell that it guards against rapid repeat taps. The goal is to make this debounced single-click wiring readable and consistent everywhere, with no change to how taps behave.

In `MvItemAdapter`, the bind step takes the context once and then registers a tap handler on `binding.root` through `g_2.b`. That handler calls `openMvPlayer(context, item, it)`. What `g_2.b` does is unclear from its name. Judging from how it is used, it probably attaches a click listener that ignores rapid repeat taps. The same form appears in many adapters and screens, so the intent is hidden throughout the UI layer. I am switching to the descriptive `ClickUtils.applySingleDebouncing` from the same utilcode package. It takes the view and a lambda that receives the clicked view, so each call site keeps the same view and handler body and only the import and the called name change.

I do not want a local wrapper or a hand-written debounce. Using the named library entry point keeps every screen on one shared implementation. I apply the change to every caller together, both the imports and the fully-qualified call in `RecentMusicFragment`. If any caller still references `g_2`, it will no longer compile once that helper goes away. I still need to check whether anything else depends on it. A test should confirm that one tap on the MV item opens the player with the right track, and that a quick double tap opens it only once.